When a Betriebskontenplan is saved, every account must end up stored under the key of its BetriebJahr (Mandant, Betrieb, Konsolidierungsjahr). Today the save path stamps that key onto the accounts again itself. The key should come from the tree alone, and service tests should confirm the stored plan can be read back under the right BetriebJahr.

Right now `updateBetriebsKontenTree` takes the root of the `BetriebsKontenTree` and deletes the existing rows by `SKEY_MANDANT_BETRIEB_KONSJAHR`. It then walks `getAllChildren()` and overwrites mandant, betrieb and Konsolidierungsjahr on every account with the root's values before calling `batchInsert`. A non-empty error list becomes a `DatabaseException`. That loop repeats what `addChild` is meant to do, which is copy the root's key onto each node as it is attached. I'd rather keep one source of truth, so I drop the loop and pass `getAllChildren()` straight to `batchInsert`. The delete and the error handling stay as they are.

The risk is any account that enters the tree without going through `addChild`, for example via `loadBetriebsKonten`. I still need to confirm that path copies the key. Otherwise those rows would be inserted with an empty or foreign key.

A service test should load a small plan into the tree from `getBetriebsKontenTree(bj)` and save it. It should then check three things: that all six accounts are stored, that re-reading that BetriebJahr finds account 0200 with its position description, and that `getBetriebJahreMitKonten` reports only 10000|2023. That last check shows the rows landed under the right key and not under the other BetriebJahre set up for the test.